When Android kills the app in the background and the user returns, navigation starts over. The back stack of screens is lost, and so is each screen's saved state, such as the subscription list's chosen sort and filters. The app should come back on the same screens, in the same order, with their arguments and saved values. Users should not lose their place.

Right now AppNavigator keeps the back stack only in the static `stack` list of Entry objects. Each Entry holds a route, its args and a ViewModelStore, and all of that lives only in memory. After process death the list is empty again. Screens that want a SavedStateHandle-like store, for example SubscriptionListScreen passing something into SubscriptionsViewModel, have nowhere per-entry to keep it. So I give each Entry its own SavedStateStore, named `saved`, and make the navigator able to write itself into the activity's state bundle and read itself back. I deliberately leave the ViewModelStore out: view models are rebuilt from the saved values, and only plain data goes into the Bundle.

`save` writes one serializable list of route, args and a copy of the saved values map, so later mutation doesn't affect what was handed over. `restore` has to be a no-op when the bundle is null or the stack is already populated. That covers a configuration change where the statics survived, so the stack is not duplicated. Args and saved values must be Serializable, which the callers still need a look for. The activity's onSaveInstanceState and onCreate also still need to call these. A test should cover a save-then-restore round trip: same routes, args and values, and no doubling on a non-empty stack.